The object that holds PhoneNumberOTPScreen's readable literal names is called PhoneNumberOTPScreenDestination. It is not a navigation destination. It only exposes layout sizes, text size, log tag and prefix, and the OTP replacement and length values, all read through the screen's LiveLiterals holder. Anyone reading the screen could take it for a route or nav-graph entry, which is easy to confuse with real destinations in this package. Please rename it so the name says it holds literals. Screen behaviour and the values it reads must stay exactly the same.

Today PhoneNumberOTPScreen reads everything through PhoneNumberOTPScreenDestination: the column's horizontal padding, the icon's width, height and vertical padding, the message text size, both spacer sizes, and the log tag and prefix used when requestFocus fires. It also reads the replaceOld/replaceNew pair and buttonLength that decide isButtonEnable. The holder is an internal object whose properties delegate to `LiveLiterals$PhoneNumberOTPScreenKt`. So it is purely a named view of the screen's literals. The word "Destination" suggests a navigation route, which it is not. That is the whole problem: the name misleads.

I'm renaming the object itself to PhoneNumberOTPScreenLiterals rather than adding an alias or a second object that forwards to the old one. A typealias or a duplicate would leave two names for one thing, and the confusing one would survive. The object is internal, so only code in the same module can reference it, and a direct rename keeps the surface small. Its doc comment already describes it as the literals of PhoneNumberOTPScreen, so the new name matches what the comment says. Property names such as paddingDp, spacerDp2 and buttonLength stay as they are. Only the qualifier at each use site changes.

In this screen, every reference moves to the new name: the padding and size modifiers, the fontSize, the Log.d arguments, and the three values in the isButtonEnable expression. The replace call and the `==` comparison against buttonLength keep their exact form, so the button still enables only when the OTP, after the replacement, has exactly that length. A partly filled code still leaves it disabled. The SubmitOtpCode event is still sent from requestFocus and reads the OTP from the view model at call time. Other places that might reference PhoneNumberOTPScreenDestination, such as previews, tests, or navigation code that happened to import it, probably exist in the module and still need a search. Any that remain will fail to compile, which makes the rename easy to check.

Nothing about behaviour should change, so a test only needs to confirm the screen is unchanged. The button should be disabled for a partial OTP and enabled once the replaced value reaches buttonLength. Submitting through the focus callback and through the button should both send SubmitOtpCode with the current OTP. Beyond that, a clean build confirms that no reference to the old name is left.